In the live view activity, two layout fields have misspelled names: m_Topmagin and m_Bottommagin. They hold the top margin and bottom margin layouts that are hidden and shown when the display toggles. The typo makes the code harder to read and search, and it stands out against the other field names. Rename them so they spell "Margin" correctly and match the casing of the surrounding fields. Behaviour should not change at all: the same views are looked up and toggled at the same moments.

The Live activity declares m_Topmagin and m_Bottommagin alongside m_layout2. In setup it binds them with findViewById to R.id.topmargins and R.id.displaybottommargin. Later, inside the branch that switches the display, both are set to GONE in the branch that also hides m_VrListView and resets m_btnAlarm. They are set to VISIBLE again in the other branch, together with m_LinearLayout1, m_Bottom_2 and m_LinearLayout2. There is no defect in behaviour. The only problem is the spelling "magin", which hides these fields from anyone searching for "Margin".

I'll rename them to m_TopMargin and m_BottomMargin. The capitalised "Margin" follows the style of m_LinearLayout2 and m_Bottom_2. I'm keeping the resource IDs topmargins and displaybottommargin as they are. Renaming those would also mean editing the layout XML and the generated R class, which goes beyond a field-name cleanup and risks breaking other layouts that might share the IDs. The declaration stays on one line with m_layout2, so the field types and order are unchanged.

The fields are private to the activity in practice, but I still need to make sure every use is updated: the declaration, the two findViewById assignments, and the four setVisibility calls. I should also check whether anything else in the project refers to these names, for example reflection or other classes. If a reference is missed the build fails, so the compiler is the real check. A test would only need to confirm that toggling the display still hides both margin layouts in one branch and shows them again in the other.